When sbd.modify_application gets an application that fails to typecheck, the running container is still removed, so a bad modify destroys a working container. A modify with invalid application text should fail with an error and leave the existing container as it is.

Right now the MODIFY_APPLICATIONHandler collects the container's upstream and downstream connections. It then calls server.getNode().removeContainer(container) and only afterwards hands the request to ADD_CONTAINERHandler. If the new application is rejected there, the old container is already gone. The fix is to check the new application before anything is torn down. I call server.getNode().typecheck on the application text from parameter 1 ahead of removeContainer, so a typecheck failure throws and nothing has been touched yet. I prefer this to trying to restore the old container after a failed add, which would be harder to get right.

Parameter 1 arrives as bytes and can be either application text or an archive. A zip starts with "PK", and an archive is already compiled, so I only decode the bytes as UTF-8 and typecheck them when that prefix is missing. I should still look at how typecheck reports errors and what the 0 argument means. The test should send "garbage" to sbd.modify_application on container c, expect a StreamBaseException, and confirm that c is still listed.